The configuration import/export is unreliable in several ways. Exports made in a specific IX mode get no reference directory in the archive, while exports without a mode do. Version-compatibility problems that are detected are ignored even in strict mode. A failure to read a referenced binary value silently becomes an empty value. Connections, prepared statements, reference streams and the previous output archive are left open. The read-byte counter over-reports. I want exports laid out correctly, detected errors reported instead of swallowed, accurate counts, and no leaked resources during repeated imports or exports.

Several independent faults in this class share one theme: problems are hidden or resources are never released. I'll go through them by what they affect: archive layout, error reporting, resource cleanup, and byte counting.

When the output archive is set up, the reference directory entry is written only when getIXMode() returns null. That condition is inverted. The reference directory belongs to mode-specific exports, so the test should be "not null". Before rebuilding the content output, the method that filters credentials also calls initContentOut() while an earlier mOut may still be open. I'll close the existing mOut first, so a second pass does not leave the previous zip stream and its underlying file handle open.

On error reporting, the version-check block builds a diffs buffer and an error flag, but it returns recvi regardless of the flag, and its generic catch swallows everything except UpgradeException. I'll throw a B2BException built from diffs when error is set. I'll catch B2BException separately and rethrow it only when strict is on. In non-strict mode the exception falls through to whatever follows the try, the same path the swallowed generic exceptions already take, so lenient behaviour stays the same. UpgradeException keeps its own catch first, so it still propagates unchanged. In getReferredValue, the catch-all currently returns an empty TypedValue. That hands a value with no stream and no size to setBinaryStream, which either fails obscurely or stores empty data. Rethrowing is the honest choice. I still need to check that the method's throws clause allows Exception to escape, or narrow it if it doesn't.

For cleanup, the path that clears the CS structured status calls initConnection() and never closes the connection. I'll wrap that work in try/finally with closeConnection(). The "delete from" statement prepared per table is executed but never closed, so it also gets try/finally. The streams obtained from getReferredValue and passed to setBinaryStream are never closed either. The statement can only consume them at execution time, so I can't close them right after binding. Instead I'll collect them in a list field and close them all in the finally block that already closes the per-record statement, muting IOExceptions from close and then clearing the list. A field is simpler than passing a collection through the binding helpers, and it works because records are processed one at a time. One edge case remains: if tv.mIs could be null, the close loop would hit a NullPointerException, so I should check whether getReferredValue can ever return a TypedValue without a stream now that the empty-value fallback is gone.

The counting input stream adds len to its byte total before reading. That over-counts on short reads and even adds len to the total when read returns -1. I'll add only the actual positive return value. I'll also route the single-array read through the three-argument form so both paths are counted once and consistently. I should check that skip and the single-byte read follow the same rule.

Tests should check these points. A mode-specific export contains the reference directory entry and a mode-less export does not. A strict version check with differences raises a B2BException carrying the diff text, while the non-strict path continues. A missing referenced value causes the import to fail instead of writing empty content. After an import with binary references, every bound stream has been closed. The counting stream's total equals the bytes actually delivered, including at end of stream and on partial reads.